The thunder wishing-well feature misbehaves in three ways. Every lightning bolt, natural storm ones included, is treated as if the plugin summoned it. Registered targets are wiped whenever the weather changes, even before any strike happens. And a player whose target is offline gets the item back but is still put on cooldown. Only the plugin's own lightning should count, registered targets should last until the strike, and a refunded attempt should not cost a cooldown.

Right now onLightningStrike puts the "wishingwell_strike" metadata on every LightningStrike, whatever its cause. Any code that checks that tag, probably a damage or drop handler, therefore also fires for ordinary storm lightning. I'll tag the bolt only when event.getCause() is LightningStrikeEvent.Cause.CUSTOM, since that is the cause a plugin-issued strike reports. I still need to check that the plugin summons lightning in a way that reports CUSTOM and not some other cause. onThunderChange calls worldTargets.put with a fresh HashSet on every change, including thunder stopping. That drops targets people registered before the storm starts. I'll switch to putIfAbsent so the set is only created when missing. The set then has to be cleared after the strike runs, and I need to confirm or add that clearing elsewhere, or targets will pile up.

In the branch where the target is offline, the dropper already gets the itemStack back, but the cooldown written to their PersistentDataContainer under cooldownKey stays. I'll remove that key in the same branch. Tests should cover four things: natural lightning carries no tag, custom lightning does, targets survive a thunder-off toggle, and an offline target leaves the dropper with no cooldown.